The sequential ad loader can act more than once for a single ad slot when the tracking callback fires repeatedly. Examples are a success followed by an error, or two successes. Each extra callback overwrites the stored result or appends to the error log, and then tries again to show an ad. The loader should handle only the first outcome per slot, so an ad is never shown twice.

Right now the callbacks passed to `logger.trackStart` for `primaryAdCode` and to `logger.trackResume` for `secondaryAdCode` handle every invocation. In `onSuccess`, the primary one assigns `primaryResult` from `logger.getRecord(4, ...)`, calls `constantFloat` and then `showBestAd(listener, fullScreen)`. The secondary one does the same with `getRecord(5, ...)` but has no `constantFloat` call. `onError` appends to `errorLog` and then goes on to its own handling. If the tracker fires again after a success, the result is reassigned, `showBestAd` runs a second time, and a stray error can still be logged and acted on after a result is already in hand. I expect `showBestAd` is meant to run once per resolution.

The fix I want is small: at the top of each callback, return early if that slot's result field is already non-null. A wider "done" flag would change the ordering between the two slots, which I want to keep. An error that comes before any success still has to go through, since the slot has no result yet. A test should fire onSuccess twice and onSuccess then onError on each slot, and check that `showBestAd` runs once and `errorLog` stays unchanged. I also need to check whether `getRecord` can return null, because a null result would leave the guard open.